When several photos are uploaded and one of them fails, the "正在上传任务文件请稍候..." progress dialog can stay on screen indefinitely. A later upload batch may also carry over counts and URLs from an earlier one. The dialog should close once every upload in the batch has finished, and each batch should start clean.

Today `onUpFailure` decrements `listSize` and dismisses the dialog only when `listSize` reaches 0. That happens only if every upload fails. The success path probably increments `currentSize`, collects URLs into `listUrl`, and dismisses when the two counts meet. With mixed results, a failure that arrives last can leave `listSize` above 0 forever, so the dialog never closes. Comparing `currentSize == listSize` in the failure handler fixes this. Each failure shrinks the expected total, and once the successes so far equal the remaining total, nothing is outstanding. This covers every order: if all uploads fail, both counts end at 0; if a failure comes after the successes, the counts now match.

`upPhoto` never resets state, so a second call would start with stale `currentSize` and an old `listUrl`. I reset both at the start. I still need to check that `listSize` is set from the new image count for each batch, probably somewhere near this call. Tests should cover a mixed batch ending in a failure, an all-failure batch, and two batches in a row with no leftover URLs.